The accident-import plugin cannot locate its bundled resources when it is installed under a path that contains spaces or other characters that get URL-encoded. The file lookup ends up pointing at a non-existent path, so the import cannot work. The lookup should resolve to the real file on disk wherever the plugin is installed.

Today `getResource` asks the class loader for a classpath URL and builds a `File` from `res.getPath()`. That path is the raw, percent-encoded form of the URL. Any space in the installation directory therefore stays as `%20`, and the resulting `File` names a location that does not exist. The Javadoc already says the resource must be a plain file on disk. The bug is only in the decoding step. I could call `URLDecoder.decode` on the path, but that also turns `+` into a space and mishandles some cases. Converting the URL to a `URI` and using the `File(URI)` constructor decodes correctly and also handles Windows drive letters. So I use `new File(URI.create(res.toString()))`.

That constructor throws if the scheme is not `file`, such as a resource inside a jar. This matches the documented requirement that the resource be a plain file. A null URL still throws, as before. I'll update the Javadoc to mention the decoding. A test should load a resource from a directory whose name has a space and check that the `File` exists.